Several activities pass span flags to setSpan as raw numbers such as 33, 18 and 34, and some pass style 1 to StyleSpan. They lean on comments to explain what those numbers mean. In QuanoNexMainActivity the two link spans in the intro text use 33. I want these replaced by the framework's named values so the intent reads directly from the code and the comments cannot drift from it. Behaviour should stay exactly the same.

In QuanoNexMainActivity the intro text sets a LazyDeletionLinkSpan and a DataRecoveryLinkSpan on a SpannableString, both with flag 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so typing at either edge does not extend the link. The number is correct, but a reader has to trust the comment. The plan is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The comment keeps only the reason and drops the "33 is" mapping. The span ranges, the LinkMovementMethod setup and the transparent highlight color stay as they are.

The same cleanup applies across the other activities. I need to map each value carefully and not assume everything is 33. 18 becomes SPAN_INCLUSIVE_INCLUSIVE, in AgreementActivity and for the white foreground span in SuggestRemoveAdsActivity. 34 becomes SPAN_EXCLUSIVE_INCLUSIVE in BatteryInfoMainActivity. StyleSpan(1) becomes Typeface.BOLD. Because each constant equals the literal it replaces, the output should not change. A test could check the span flags returned by getSpanFlags, and confirm that both links in the intro text still respond to taps.